The test dialogs in OnlySDKBasic carry needless temporary strings. In pay(), a local holds params.toString() only to pass it on. In exit(), an always-empty local is appended to the message, and a comment has to explain why the text ends with a colon. Simplify both without changing what the dialogs display or how they behave.

In pay(), `temp` is assigned params.toString() and used once, as the dialog message. In exit(), `temp` is the empty string, so "确定要退出么 :" + temp always comes out as "确定要退出么 :". The comment's closing remark exists only to explain that oddity. Neither local adds anything, and the exit one invites readers to think a suffix was meant to go there. I'll inline params.toString() into setMessage in pay(). In exit(), I'll pass the literal "确定要退出么 :" directly and trim the comment's trailing remark about `temp`.

Behaviour stays the same. The title, setCancelable(false), the buttons, and the onResult(10, "pay succ") path are untouched. The shown text is identical, including the trailing colon. Keeping the colon is deliberate, because removing it would be a visible change outside this cleanup's scope. params.toString() is still evaluated once when the builder is set up. If `params` is null it throws the same NullPointerException as before, only at the setMessage call instead of the earlier assignment. A test, if any, should check that the pay dialog message equals params.toString() and that the exit message is exactly "确定要退出么 :".